BooleanLiveDataFactory is hard to read and maintain. Its parent class, the interface it implements and the holder type it returns all go by unclear short names (c.o.s, j.u.d.j_2, j.u.c.a). It should refer to the real AndroidX lifecycle and Kotlin types directly, and behave exactly as it does now.

Right now the factory extends j_2<s<Boolean>> and implements j.u.c.a<s<Boolean>>. Its invoke() returns a new s<Boolean>. The static instance b holds no state, and each call builds a fresh holder. These names are unclear. From how the class is used, s is probably the mutable LiveData holder, and j_2 and j.u.c.a are probably Kotlin's Lambda base and Function0. I'll name them directly as MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Java has no type alias, so a thin wrapper or a second name would only add indirection.

Behaviour has to stay the same. The shared b stays, and invoke() still returns a new, separate holder on every call. The sibling factories (Int, String, Loading, CompositeDisposable) and callers such as BaseActivity's lazy fields need the same treatment, so that everything still fits kotlin.LazyKt.lazy and kotlin.Lazy. A test should check three things: invoke() returns a non-null MutableLiveData<Boolean>, two calls give distinct instances, and b can be passed where a Function0 is expected.